Finishing an RLE-encoded stream is broken in two ways. When the data ends right after a full 128-byte run, finishing fails with "Unknown RLE state." When it does succeed, the end-of-data marker byte is wrong, so decoders misread the tail of the output. Both cases should produce correct, decodable output.

The finishing switch in RleEncodeStream handles the pending states and then writes a terminator. State 0 has no case of its own, so it falls into default and throws InvalidOperationException. I expect state 0 with a positive count when the last byte completed a 128-byte run that writeRun already emitted. Nothing is pending then, so I add a case 0 that breaks when count > 0. I keep the fall-through to the throw for count of zero or less, because I haven't confirmed that this combination can legitimately occur. I also sharpen the comment about reading data[index - 1].

The terminator is written as (byte) -127, which is 0x81. In the usual run-length convention, that byte is a run header, not a marker. Byte 128 (0x80) is the no-op, so I write (byte) 128.

Tests should check two things. First, input whose length is an exact multiple of a 128-byte run finishes cleanly and round-trips through the decoder. Second, every encoded stream ends with 0x80. Whether the decoder also expects 0x80 still needs a look.